The charging and headphone-jack screens still use the old support-library fragment classes, while the rest of the app has moved to AndroidX. They also open the app-list variant of the rotation picker rather than the picker the main screen uses. These older screens need to build and behave consistently with the rest of the app, so their dialogs can be exercised by tests.

TerminalActivity still imports DialogFragment and FragmentActivity from android.support.v4.app. AppActivity already extends androidx.fragment.app.FragmentActivity, and the new Robolectric tests cast to androidx DialogFragment and call getSupportFragmentManager. So the support classes are probably out of place now. I switch both imports to androidx.fragment.app, as Main2Activity is doing. Nothing else in this file should need to change for that, since the class names and APIs carry over.

Both the charging dialog and the jack dialog call setContentView with dialog_rotation_select_applist. Main2Activity's rotation dialog is moving to dialog_rotation_select_old. I point both TerminalActivity dialogs at that same layout so all the older screens share one picker. Both dialogs then look up rows with findViewById(R.id.select0) and the following ids. I still need to check that the _old layout defines every select id they use. Otherwise findViewById returns null, the casts to LinearLayout let that null through, and the rows crash on first use. The transparent background stays as it is. A test should open each dialog, tap a row, and check the expected preference key is written.